The new-day reset of the RAM popup count and the day's security scan count is only checked by a test in the remote-config suite. That test races the app's own start-up config cycle, which clears the prefs. The check should live where the daily reset is exercised, in the popup trigger test, so it stays reliable.

Today `newDayResetsTheCounts` in PopNotificationsTest seeds `pop_countpower` and sets `last_open` to a past date. It then triggers a "power" pop and checks that a new job is scheduled and the power count ends at 1. The reset of `pop_countram` and `scan_current_number` is covered only by `newDayResetsRamPopsAndScans` in RemoteConfigTest, which calls `RemoteUtil.refresh()` directly. That suite now waits for the start-up cycle and clears prefs around each test, so the check is moving out of it. I'd rather not keep a second refresh-driven test there.

The trigger path already crosses the date boundary, so I fold the check into the existing test. I seed `pop_countram` at 5 and `scan_current_number` at 3. After the trigger, I assert both read 0, using -1 as the default so a missing key can't pass as a reset. This pins down that one new-day pass zeroes the RAM popup and scan counters while the power pop still counts to 1.